The bind method of ItemViewHolder names its local model variable `w` in both the text-item branch and the default link-item branch. The name says nothing about what the variable holds, so every field access reads as `w.text` or `w.icon`, and a reader has to scroll back to the cast to learn what `w` is. Give these locals a descriptive name so the binding code reads clearly. Binding behaviour, visibility handling and link tappability must stay exactly as they are.

The bind switch dispatches on `variant`. In case 0 it casts `model` to `TextItem` and in the default branch to `LinkTextItem`, and both branches put the result in a local called `w`. From there they read `text`, `subtitle` or `linkText`, and `icon`, toggle the visibility of `headerView` and `contentView`, set the `LinkMovementMethod` for link text, and set the icon drawable. Case 1 already hands off to `bindWithIcon` with a typed cast, so it has no such local. The only problem is readability: `w` is opaque.

I'm renaming `w` to `item` in both block-scoped branches. Each branch has its own braces, so reusing one name causes no clash, and `item` works for both types without adding noise. A more specific name such as `textItem` or `linkItem` was an option. The cast just above each use already states the type, though, so `item` is enough. Pulling each branch into a helper method like `bindWithIcon` would also read well. That is a larger structural change, and I want this one to be a pure rename.

Behaviour must not change. The null and empty checks through `TextUtils.isEmpty`, the `contentView != null` guard in case 0, the unguarded `contentView` use in the default branch, and the `SPANNABLE` buffer type all stay the same. Existing tests, if there are any for this holder, should still pass unchanged. No other code changes because of this rename, since the names are local.